The not-working help screen uses bare literals where the Android framework provides named values. A view visibility is set to the number 8, and the notification-listener settings intent uses a hand-typed action string. Readers have to remember what these mean, and a typo in the string would fail silently. The screen should use the framework's named values and behave exactly as it does today.

NotWorkingFragment currently hides the ad container in setupData by calling setVisibility(8) when the app is purchased. A parenthetical in the comment is there only to explain that 8 means gone. In the btnNotWork click handler, it builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both work, but they depend on the reader, or a comment, to decode them. The same cleanup is happening in ThemesFragment, SettingsFragment, PermissionActivity and SplashActivity, so this screen should match them.

I'll switch to View.GONE, which needs no new import because View is already imported. I'll also use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an import of android.provider.Settings. The constants have the same values as the literals, so behaviour doesn't change. The comment can lose its parenthetical about 8. I'm not wrapping these in helpers or local constants, because the framework names already say what they mean.

A check should confirm that the purchased path still hides adContainer and returns early, and that tapping btnNotWork still opens the notification-listener settings and shows the revoke_and_grant_again toast.